The abstract binding for the app bar, which has up to ten menu items and four toolbar buttons, is called `AppBarBinding`, and that name is out of step with the project's other binding names. It should be renamed to `CategoryListBinding`, and every binding that includes it should be updated to use the new type so the project still compiles.

ProfileBinding5 includes the app bar binding as `bindings[1]` and passes it to the `MainActivityBinding2` super constructor. It observes that binding as local field 0, and `onFieldChange` casts the changed object to `AppBarBinding` before calling `onChangeInclude`. Once the abstract class is renamed to `CategoryListBinding`, these three references to the old type will no longer resolve. I need to change the constructor cast, the cast in `onFieldChange` and the parameter type of `onChangeInclude`. The logic in `onChangeInclude` stays as it is: field id 0 still sets the dirty bit and asks for a rebind.

I am only renaming the type. I will not add an alias or a bridging subclass, because that would leave two names for one binding. MagBookContentsBinding needs the same three edits. `MainActivityBinding2` probably declares the included field with the old type, so its field and constructor parameter need checking too. A build is the real test here. A small test should also confirm that a change on the included binding still makes this binding report pending bindings.